When a screen of this activity raises brightness, leaving it on a device with automatic brightness does not put the window brightness back. Only the system mode is restored, so the window stays at full brightness. Restoring should return both the mode and the earlier window brightness, whichever mode was active, so users are not left on a glaring screen.

Right now increaseBrightness reads brightnessMode. If the mode is 1 (automatic), it switches the system setting to manual (0) and does not touch brightnessValue. Only in the manual case does it save lp.screenBrightness. It then sets the window brightness to 1. restoreBrightness always writes brightnessMode back to the system setting, but it re-applies brightnessValue only when brightnessMode is 0. So after an automatic-mode session the window override of 1 stays in place. The asymmetry is the cause. The fix is to save lp.screenBrightness before overriding in both modes and to re-apply it unconditionally in restore.

I would rather do that than add a separate branch that resets to some default in automatic mode. The saved window value is the real prior state, and in automatic mode it is probably the "no override" value, which hands control back to the system. The doc comment on restoreBrightness needs to drop the "for manual mode" qualifier. The sibling base activities carry the same logic and need matching edits. A test should check, for both starting modes, that restore leaves the window brightness at its pre-increase value and the system mode at its original value.